The click listeners for the passenger map screen, and the other fragment click dispatchers, call handlers with opaque names such as setupUI$lambda$3 and setupUI$lambda$4, and take an unnamed int parameter i. Nobody reading the listener can tell what a click does. The handlers should have names that say what each click does, so the code can be followed and maintained.

PassengerMapClickListener stores a kind from its constructor. onClick sends kind 0 to PassengerMapFragment.setupUI$lambda$3 and every other kind to setupUI$lambda$4, each time with the bound fragment and the view. From the fragment bodies, the first stores a destination address that onMapReady later compares against, so it confirms the chosen destination. The second reads RouteSession start coordinates, probably to build the active trip. I'm renaming them onConfirmDestinationClick and onCreateActiveTripClick. The same pass covers the other companion handlers, such as the permission result and the first location fix. It also covers the sibling dispatchers, HomeFragmentClickListener and FragmentClickDispatcher, so names stay consistent across fragments. In each constructor I'm renaming the parameter i to kind.

This is a pure rename, so dispatch behaviour must stay identical. Kind 0 and the default branch keep their mapping, and the header comment changes to match. Every caller of the old static names has to move too. Some probably live in files I haven't touched yet, so I need a project-wide search for the dollar names. A test should build each listener with kind 0 and with another kind, and check that the matching handler runs.